The test for the image pager's bars only checks that they hide four seconds after a fresh pager opens, using a second pager. It should instead check that, on the same pager, bars shown by a tap hide on their own four seconds after that last tap. That is the behaviour users actually see.

The current test `imageTapTogglesTheBarsWhichAlsoHideFourSecondsAfterOpening` does two things:
- It taps the current image twice and checks that `pagingEnabled` and the `thumbnailGrid` visibility toggle.
- It then opens a separate pager at index 1, idles the main looper 3500 ms, expects the bars to still be showing, idles 500 ms more, and expects them hidden.

So the auto-hide check runs on a different activity from the one that was tapped. It never shows that the tapped pager hides its bars afterward. The 3500 ms checkpoint also leaves a wide window, so a timeout anywhere between 3.5 and 4 seconds would pass.

I'll drop the second pager and keep working with `pager` after the second tap. I'll idle 3900 ms and assert paging is still enabled. Then I'll idle 100 ms more and assert paging is disabled and `thumbnailGrid` is INVISIBLE. That pins the delay close to four seconds and ties it to the tapped pager. The new name says the bars hide by themselves four seconds after the last tap.

Whether the activity restarts its hide timer on each tap still needs a look in `ImagePagerActivity`. The test touches only this file. With Robolectric's looper, no time passes between opening and tapping here, so the test mainly fixes the four-second delay on the tapped pager.